In the new-pharmacy product list screen, the parameters and locals that carry meaning have opaque names. The count passed to `showProducts` and then to `saveSelectionState` is called `i`. The scroll-state callback parameter is also called `i`. The product category local is called `b_`. This makes the save-and-restore logic for the page index and total match count hard to follow. The trending screen has the same problem in `saveProductsToActivity`. Give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `showProducts(products, i)` gets the total match count as `i`. Inside the posted block it builds the adapter and installs a `LoadMoreRecyclerView.OnRecyclerViewScrollListener`, then calls `saveSelectionState(i)`. That listener's `onScrollStateChanged` also takes a parameter named `i`, which is the RecyclerView scroll state. It is switched on to hide the keyboard while dragging or settling. So within one block there are two unrelated `i`s, and the inner one shadows the outer. Nothing breaks today because the outer call sits outside the listener object, but a reader has to check scopes to be sure of that.

`saveSelectionState` stores the adapter items on `NewPharmacyActivity` and picks a `ProductCategory` into `b_`. It is `N_OTC` when `productType` matches `AppConstants.pTypeCode`, ignoring case, and `OTC` otherwise. It then writes `pageIndex` into `getMedicineQuantities()` and the count into `getOtcQuantities()`, both under the category label. The comment already calls the count "the total match count", so `total` is the natural name. `category` fits the local, and `newState` fits the scroll callback, matching RecyclerView's own naming. I could add comments next to each `i` instead, but renaming removes the shadowing outright and makes the code agree with the comments.

This is a rename only. The else branch still calls `getMedicineQuantities()` for `map`, the early return when `adapter` is null stays, and the call stays after the adapter exists. The comment says `onViewCreated` reads these maps back, and nothing there depends on the parameter names. I should still check the interface that declares `showProducts` and the listener interface. Differing parameter names in overrides only draw a compiler warning, but any caller using named arguments would need a look. `TrendingFragment.saveProductsToActivity` gets the same `i` to `total` rename so the two screens read alike.

Since behaviour must not change, a test should pin the existing effects. After `showProducts` with a non-empty list and some total, the activity's otc map holds that total and the medicine map holds `pageIndex`, both under the right category label, for both product types. An empty list should leave the maps untouched. A drag or settle scroll state should still hide the keyboard.